Two of the shared interpolators have misleading names. The one called "overshoot" never overshoots; it is a fast-out, linear-in curve. The one called "bounce" never bounces; it is a linear-out, slow-in curve. Anyone choosing an animation curve by name picks the wrong thing. The names should match the Material curves they hold, and the tests should check each curve under its correct name.

Today `AnimationInterpolators` exposes `overshootInterpolator` backed by `FastOutLinearInInterpolator` and `bounceInterpolator` backed by `LinearOutSlowInInterpolator`. Neither curve overshoots or bounces. The test already shows this: it asserts the "overshoot" value at 0.5 is below 0.5 and the "bounce" value at 0.5 is above 0.5, and that every curve stays at or below 1. A real overshoot would break that last check. The behaviour is right and only the names are wrong.

I could swap in real overshoot and bounce interpolators, but that would change how every animation using these fields looks. Renaming the fields after the curves they hold keeps the behaviour the same and makes the names honest. Every reference to the old field names has to move to the new ones, and callers elsewhere still need a look. The test keeps checking the same things under the new names: each curve runs from 0 to 1, three of them keep their shape at 0.5, and none goes above 1. In `MainActivity` I'm also collapsing an if/else whose two branches both call `refreshTabs()`.